Registration posts to a fixed address hardcoded in the Register screen, so the service location cannot be changed per build or pointed at a local server for tests. The request setup also looks wrong. Registration should use the app's shared service address and send its form body reliably.

Right now the background task in Register builds its URL from a literal string. Nothing else can redirect it, so builds and tests can't point it elsewhere. It also calls connection.getDoInput() and connection.getDoOutput(). Those are getters whose results are thrown away, so doOutput is never turned on explicitly before getOutputStream(). I'll replace them with setDoInput(true) and setDoOutput(true) so the POST body is sent as intended, whatever defaults the connection applies.

For the address, the shared ApplicationConstants class is probably the right home. I'll read CHECK_USER_DETAILS_API from there instead of adding a second literal in this activity. Other files in the project probably take addresses from the same place. A test should start a loopback HTTP server on the host, port and path of that constant. It should check that a submitted form reaches the server as a json_details field, and that the status_code the server returns drives the screen's outcome.